On the older per-order invoice request screen, tapping the invoice-info row should show what the invoice for this order will contain: the order amount and the number of invoices. Today that tap asks the backend for the data of an invoice that has already been issued. For an order that is still being invoiced there is no such data, so the content screen does not show the order's invoice content. The row should open the invoice content for the order. Submitting from this screen, and the older header save screen, also need tests so they keep working.

In `RentCarCreateInvoiceActivity`, the `ll_order_invoiceinfo` case first checks `invoiceData`. If it is null, it shows "请填写发票信息!" and stops. Otherwise it calls `getInvoiceMsg(orderBean.getId())` and waits for a `RentCarInvoiceMsgBean`. On an "ok" code it opens `RentCarInvoiceInfoActivity` with the order bean and `invoiceMsgBean.getData()` under the key "RentCarInvoiceMsgBean". Its own comment calls that data already-issued invoice data. That does not fit this screen, which is where the user is still requesting an invoice for one order.

The cause is that the screen calls the wrong endpoint. I'll switch it to `getInvoiceViewInfo` and `RentCarInvoiceViewInfoBean`, and pass its data under the key "RentCarInvoiceViewInfoBean.DataBean". I'll update the import and the three comments to say "invoice content". I'll keep the `invoiceData` null guard, the "ok" check and the toast of the server message on failure, so the screen's flow does not change. I still need to confirm that `RentCarInvoiceInfoActivity` reads the bundle under that new key and fills `tv_ordermoney` and `tv_invoicenum` from the view-info data. If it still expects the issued-invoice key, the screen opens empty, so it has to change along with the caller. I'd rather change the request than teach the info screen to accept both beans. This screen always means "content of a pending invoice", so one data shape is enough.

The test for this path builds the old activity directly, because nothing in the newer flow probably launches it anymore. It first saves a header and an email. It takes the order's `DataBean` from `getRentalOrderInfo` and sets `vehicleSource` to "1", probably because the screen branches on the vehicle source; I should check which branch needs it. It passes the invoice modes, member list and address list through the same extra keys the activity reads, including the odd spellings "RentCarIncoiceModeBean" and friends. Those spellings have to match exactly, so I'll copy them rather than fix them. Clicking the row should open `RentCarInvoiceInfoActivity`. Its money field should equal the order's `payFare` formatted to two decimals, and its count should be "1".

The same test then covers the submit path. It clicks `bt_submit`, confirms the dialog and waits for the activity to finish. Then it reads the server's record of the invoice and checks two things: the first order on the invoice is this order, and `buyEmail` is "zs@example.com". That ties the saved email to what the old screen actually sends.

A second test covers `RentCarSaveInvoiceActivity`. It is started with "IncoiceBean" set to "IncoiceModeBean" and an empty "oldCommon". The test picks the company radio button, types a title and submits without a tax number. That should give the toast "请输入纳税人识别号!" and the activity should not finish. After typing the tax number and submitting again, it should finish, and the server's stored header should have that value as `buyTaxNo`. This checks both the company-only validation and that the field really reaches the backend.

In the test file I need imports for `Intent`, `RentCarInvoiceInfoActivity`, `RentCarSaveInvoiceActivity` and `RentCarOderInfoBean`. I'll refer to the old `RentCarCreateInvoiceActivity` by its fully qualified name so it is never confused with the newer create screen already imported. The helpers `click`, `type`, `next`, `confirmDialog` and `waitFor` are already in the class, and so are `RuntimeEnvironment` and `ShadowToast`.